The phone verification-code screen no longer builds against the rest of the app. It still calls the old preference, string and loading-dialog helpers, overrides base-activity lifecycle hooks that have been renamed, and relies on single-letter methods such as `a()` and `b()` whose meaning is unclear. The password-login and older validation screens are being moved to the app's current helpers, and this screen needs the same treatment. Code confirmation, resending a code, registration and login (including chat login and saving the user profile) must behave exactly as before.

Today this activity depends on `UserPrefs` and `StringUtils` from the newwork utils package, on `LoadingDialogHelper` and `ParamsBuilder` from an `app.core.base.common.helper` package, and on a logger imported as `com.vise.log.a`. It overrides `initData()`, `initContent(Bundle)` and `initViews()`, and `initViews()` calls `initBaseViews()`. It implements the verification-code listener through methods named `a()` and `b()`, and it shows server errors with `com.dou361.dialogui.a.a(...)`. It is hard to tell what those names mean, and they no longer line up with the base class or helper APIs the neighbouring screens now use, so the file cannot build.

The sibling screens show where things are going. The password-login screen and the older validate screen now use `PrefsHelper`, `StringUtil`, `LoadingDialog` and `RequestParams`. The password-login screen's one-time setup moves from `initData()` to `initListeners()`, the older validate screen's intent reading moves from `getIntentData()` to `initViews()`, their content setup moves from `initContent(Bundle)` or `initView(Bundle)` to `initData(Bundle)`, and the password-login screen's `initBaseViews()` call inside `initViews()` goes away. I will do the same here so that all the login-flow activities share one set of hooks and helpers. I could add a local adapter that keeps the old names and forwards to the new ones, but that would keep a second vocabulary alive for no gain.

The lifecycle move needs some care. The intent extras (register flag, phone number, code) are read in the hook that becomes `initListeners()`. `initData(Bundle)` then formats `phoneNumber` into the "已发送6位验证码至" label and starts the countdown. That only works if `BaseActivity` calls `initListeners()` before `initData(Bundle)`. I believe it does, because the password-login screen sets up its prefs in `initListeners()`. I still need to check the call order in `BaseActivity`. `userPrefs` is created in `initData(Bundle)` and only read later from click handlers and network callbacks, so that part is fine.

The listener callbacks become `inputComplete()` and `deleteContent()`, and their bodies stay the same. Error reporting becomes `ViseLog.e(throwable)`, and the server-message toast becomes `DialogUIUtils.showToast(msg)`. The chat login passes an `EasemobLoginListener` instead of `EasemobLoginValidateListener`. I should confirm that this listener exists and takes the activity the same way.

For preferences, reads go through `getString` and writes keep using `put`. The verify-code key stays `verifyCodeKey`, but `pidKey` becomes `userIdKey` and `loginNameKey` becomes `userNameKey`. Other screens read these values too, so I need to make sure every reader uses the same renamed keys. Otherwise a user could log in and still look logged out elsewhere. Every show and dismiss of the loading dialog moves to `LoadingDialog.getInstance(...)`, including the dismiss in the destroy path. The error consumers must still dismiss the dialog and, where they do today, re-enable `confirmBtn`.

A test should check the following. A wrong or empty code shows "请输入正确的验证码!" and sends no request. Resending stores the returned code under `verifyCodeKey` and restarts the countdown. In register mode, a non-zero result re-enables the button and shows the server message. A successful login writes the pid under `userIdKey` and the login name under `userNameKey`. Failed requests leave no loading dialog on screen. The label must also show the phone number taken from the intent, which catches a hook-ordering mistake.